The ConversationMessage JSON adapter in the messaging model package does not compile. Its imports point at package names like moshi, internal, collections and intrinsics, which resolve to nothing. Its fromJson and toJson also call reader and writer methods that can throw checked I/O exceptions without declaring them. It should build against the real Moshi and Kotlin runtime classes, with unchanged parsing behaviour, so the messaging library can be compiled and used.

Right now ConversationMessageJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It also imports Util from internal, EmptySet from collections and Intrinsics from intrinsics. None of these are real packages, so the class cannot compile. The real classes live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. I'm pointing the imports there and keeping the simple class names, so the method bodies don't have to change. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The bodies call beginObject and the other reader and writer methods, which throw it too. So both overrides need throws IOException, and I need to import java.io.IOException. I'm not wrapping the calls in try/catch: declaring the exception matches the parent class and lets I/O failures reach callers unchanged.

The sibling adapters in this package have the same broken imports and undeclared exceptions. Conversation, ConversationPosition, ConversationEmployer and SendMessage_MultiChoice get the same fix in step. In ConversationJsonAdapter the unread field is written from value.unread instead of value.hasUnreadMessages, and it needs a look that this matches the model field. A test should round-trip a ConversationMessage with and without a timestamp. It should also check that a missing id, text or author still raises an error.